The "全部" tab on the event-special screen, and the neighbouring tag tab and risk-list screens, are written against adapter and router types with unclear single-letter names. Examples are a class `c`, a listener `e.a.a.a.a.h.c`, a field `a_4` and `shared.router.RouterUtils`. They are hard to read and do not line up with the BaseQuickAdapter library and the app router the rest of the code uses. Bring them onto those named APIs. Tap behaviour must stay exactly as it is now: null entries and empty links are ignored, and non-empty links navigate.

Today EventSpecialAllFragment returns a `c<HomeRiskListEntity, BaseViewHolder>` from provideAdapter and an `e.a.a.a.a.h.c` from provideOnItemClickListener. Its static onRiskItemClick reads the tapped entity through `adapter.a_4.get(position)`. If that entity is null it returns. If getLinkurl is non-empty it calls `shared.router.RouterUtils.navigate`. BaseViewHolder comes from a `com.velvora` package. None of these names say what they are, and the sibling EventSpecialTagFragment and ServiceRisklistActivity use the same pattern. I'm moving all of them together so AbsListFragment subclasses agree on one adapter type.

The target is the chad BaseQuickAdapter family. BaseViewHolder comes from `com.chad.library.adapter.base.viewholder`, provideAdapter returns `BaseQuickAdapter`, and the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The data list is read through `getData()` instead of the field. Routing goes through `app.ui.util.RouterUtils.INSTANCE.navigate`, since that router is a Kotlin object reached from Java. The method reference `EventSpecialAllFragment::onRiskItemClick` still has to fit the listener's single method. So the handler signature becomes `(BaseQuickAdapter, View, int)`. A small wrapper class would work, but it adds nothing, and the sibling classes keep method references too. AbsListFragment's abstract signatures probably need the same types. I still need to check that, and also check that HomeRiskListAdapter extends BaseQuickAdapter.

Behaviour must not move. A null entity at the position still returns early. An empty or null link still does nothing, because TextUtils.isEmpty covers both. Only a non-empty link reaches the router. A test should pin three cases: a null entry makes no router call, an empty linkurl makes no call, and a non-empty linkurl calls navigate exactly once with that string. A second check should confirm that position indexes getData(), so the handler reads the same list it did through `a_4`.